The route search use case does not build. It pulls in two helper classes from unrelated packages: a string-joining helper under an androidx recyclerview package and a country helper under the map layer package. Neither belongs in a use case. It also calls repository methods by names that RouteSearchRepository does not offer for searching, cancelling, reading routes, observing responses and loading the DB cache. I want the use case to compile against the repository as it actually is. It should depend only on plain Java and the Kotlin runtime, and its behaviour should stay the same: the cast error message and the filter that drops Japan from the country list.

Today RouteSearchUseCase does three things that tie it to code it should not depend on. When an input is not a RoutePoiInput.InputPoi, it builds the "Cast failed …" message with CommonHelpers.concat. When it collects foreign countries, it filters the CountryCode list with CommonUtils.isDomestic. And every repository call (searchRoute, cancel, getRoute, getRoutes, observeRouteResponse, loadDbCache) uses a name that does not line up with what RouteSearchRepository exposes, so the class cannot compile.

For the message I will use ordinary string concatenation. The parts are fixed: the literal "Cast failed ", the simple name or the word "null" when getSimpleName returns null, " to ", and the KClass for InputPoi, which concatenation turns into text through its toString. I need parentheses around the ternary, because without them the + would bind to the condition and change the meaning. A direct join gives the same text as the helper probably did, without reaching into a RecyclerView package. The trailing message.toString() is redundant but harmless, and it still throws IllegalArgumentException.

For the domestic check I will compare against CountryCode.JAPAN directly. In a route search context, "domestic" can only mean Japan, and an enum identity comparison is clearer than a helper from the map layer. I am assuming isDomestic returned true only for JAPAN. If it also treated some other code as domestic, the list would change, so I need to confirm that before relying on it. The element is cast to CountryCode just as before, so a non-CountryCode element would still fail at that cast.

For the repository I will map each call to the method RouteSearchRepository actually declares: startRouteSearch for the search, getRouteAt for a single route by index, getRoutes2 for the list, observeRouteSearch for the response flow, and getDbCacheParameter for the DB cache load. The argument lists and return handling stay the same. The search still returns Unit when the base parameter has a current location, and it passes COROUTINE_SUSPENDED through. Cancellation is the one I am least sure of. The repository method that takes the FlagParcelable tag appears to be addListener, and that name does not read like a cancel. I need to open the repository and confirm that the method really cancels the in-flight search for that tag. If it does not, cancelRouteSearch would quietly stop cancelling.

Once the imports of CommonHelpers and CommonUtils go, I should check whether anything else still relies on those helpers. Tests should pin down four things. The exact cast-failure message, both when getSimpleName returns a name and when it returns null. That the foreign-country filter drops JAPAN and keeps every other code. That cancelRouteSearch actually stops a running search for its tag. And that getRoute, getRoutes, observeRouteResponse and loadDbCache return what the repository returns for the same parameter.